The CommandSender interface names its methods misleadingly. sendText actually opens a connection to an IP address, setTarget adds a listener rather than replacing one, and clearPending tears the connection down. Callers are misled about what they do. The names and the interface description should say what each method really does.

In both TextConnection and SocketConnection, sendText takes an IP address, which is even named ipAddressA. It opens a client or socket on an executor, to the control port in TextConnection and in SocketConnection to the control port on legacy models or the default port otherwise, and then signals 2019 through the handler. setTarget appends to a listeners collection, and removeTarget removes from it. clearPending runs teardown on an executor, and the heartbeat check calls it when heartbeats stop arriving. The interface javadoc speaks of "the current target", which suggests there is only one. That is wrong, because RemoteFragment and DefaultOverlayPanel each register their own callbacks. I'll rename the methods to connect, addListener, removeListener and disconnect, and rewrite the javadoc to match.

This is a pure rename with no change in behaviour. Every implementer has to change along with the interface: TextConnection, SocketConnection, and probably others I should still grep for. Every caller has to change too, including the fragments, the overlay panel, the heartbeat path, and the test helpers ProtocolTest and DevicePeer. The existing tests should pass unchanged apart from the renamed calls. That confirms connect still leads to the 2019 message and that adding and removing listeners concurrently still behaves the same.